The repeat handling for schedules and alarms uses bare numbers for its meanings. -1 and -2 mark the two "no repeat" cases, 127 means every day, 1 through 64 are the weekday bits, and 1440 is minutes per day. These literals are spread across the schedule screen, the alarm scheduler and the birthday and commemoration screens, so a reader cannot easily tell what each one means. It is also easy to mistype one in one place and not the others. I want these values named in one shared place and used everywhere, with no change in behaviour.

In AddScheduleFragment, when repeatDays is zero or below, it is set to -1 if the begin minute of day is later than AlarmScheduler.getCurrentMinuteOfDay() and to -2 otherwise. The repeat picker assigns 127 for "每天" and maps each weekday string to a power of two, from 1 for Monday to 64 for Sunday. AlarmScheduler branches on the same -1 and -2. It builds the repeat text from 127, and it multiplies and compares against 1440. The meaning of each value lives only in comments and in the repeat text strings. Giving these values names on AlarmScheduler (NO_REPEAT, NEVER, EVERY_DAY, MONDAY through SUNDAY, MINUTES_PER_DAY) keeps them next to the code that reads them. Because the schedule fragment and the birthday fragment already import AlarmScheduler, they can refer to the names directly.

The values must stay exactly what they are today. Stored schedules keep -1 and -2 in their days field, and the bitmask test in AlarmScheduler still uses 2.0.pow(currentDayOfWeek). Renaming the numbers must not change any comparison, including the strict > in the repeat-days choice and the 0 < interval < 1440 window for commemoration days. While I'm here, updateCommemorationDay actually schedules an alarm, so I'm renaming it to scheduleCommemorationDay. Its callers and CommemorationDayTest then need updating, and any other callers still need checking. A small cleanup also fits: replace setFirstDayOfWeek(2) with Calendar.MONDAY and give the TextWatcher parameters clearer names. Tests should confirm that the weekday names map to the same bit values, that getRepeatText output is unchanged, and that scheduling intervals are the same.